Several factory methods create an object, store it in a local variable and immediately return that variable, which linters flag as redundant. Clean these up across the indicator factories in the product list screen and the adapters' view-holder creation so the code reads more directly and lint warnings go away, with no change in behavior.

In ProductListActivity, the two getIndicator overrides build an AnglePageIndicator and an AngleGradientPageIndicator respectively, assign each to a local named indicator, and return it on the next line. The local adds nothing: it is not configured, logged or reused before returning. The same shape appears in the onCreateViewHolder methods of StepsAdapter, ImplementationAdapter and TipsAdapter, where a ViewHolder is assigned to a local only to be returned. I'll return the constructed object directly in each place rather than suppressing the inspection, since the simplification is trivially behavior-preserving.

Edge cases are nil here because construction arguments and the order of evaluation stay identical; the inflate calls and view-type branches in the adapters are untouched. Nothing else needs to change. No new test is really warranted; existing UI behavior (indicators rendering, view holders binding per viewType) should just keep working, which a quick manual check of the product list tabs covers.